The serializer code for our model classes, such as Target, goes through a set of local helper classes for lazy values, missing-field errors, nullable string serializers and the empty type-parameter array. These helpers duplicate behaviour that kotlinx.serialization and the Kotlin standard library already provide. That makes the generated-style serializers harder to follow and harder to check against what the serialization plugin expects. Each model class should use the library's own entry points directly, and its behaviour when decoding and encoding should stay the same.

Target's companion builds its serializer through Lazies.lazy. The synthetic constructor reports missing required fields through PluginExceptions.throwMissingFields and then throws null. childSerializers gets nullable strings from Serializers.nullableStringSerializer(), and typeParametersSerializers returns Serializers.EMPTY. All of these are local wrappers, and their names are unclear. The library already has direct counterparts: LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to switch to those rather than keep the wrappers as thin delegates, because the wrappers add a layer that only hides what the plugin contract requires.

The required-field check stays as it is: 1 != (seen & 1). Only the callee changes, and the throw null after it stays, so the compiler still treats that branch as terminating. In childSerializers the slot order must keep matching the descriptor indices: a plain string, then two nullable strings, then a plain string. I replace only the two nullable slots. getNullable wraps the serializer it is given; I pass StringSerializer.INSTANCE explicitly, which is the same instance the local variable holds. The is0 initializer and the JsonDefaults import are left alone.

Feed, Lesson and Release use the same helpers, so they need the same substitutions. Feed's per-field lazy array also needs LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Other files probably use the helpers too, and once nothing references them the local helper classes can probably be removed. A test should round-trip a Target that has null and non-null values in the nullable fields. It should also check that decoding without college fails with the library's missing-field exception, and that typeParametersSerializers returns an empty array.